Tapping a saved search entry whose flag is empty can break when that entry sits at the end of the stored history. The flag list then comes out shorter than the name and code lists, so the tap fails or misbehaves. Every saved entry should open correctly, whatever its flag.

The listener rebuilds the history from three comma-joined prefs: young_sreach_name, young_sreach_code and young_sreach_flag. Each stored value ends with a comma, and String.split without a limit drops trailing empty strings. That is fine for names and codes, which are never empty. A flag can be empty, though. When the last entry, or a run of last entries, has an empty flag, those empties are stripped. flagList then has fewer items than nameList and codeList, and indexing it by the clicked position probably throws or reads the wrong flag. Empty flags in the middle are already kept, because split only drops trailing empties.

I'll split only the flags with limit -1 and leave names and codes as they are. With -1, the final terminator also yields one extra empty element. flagList can then be one longer than the other lists. Lookups by position are unaffected. Anything that re-joins flagList, or relies on its size, still needs a look so the extra element isn't written back and grown. A test should store history whose last entry has an empty flag, tap that entry, and check that the right name, code and empty flag come through.